Deleting a row from the shopping list does not give back what that row was holding. The per-product counts keep the deleted quantity, and set-card stock stays reserved, so later screens see wrong availability. After returning from the product or set-card pickers, the list being edited can drift from the list on screen, and the second picker's rows may not redraw. The footer total shows the rebate figure, not the order amount, and can round a cent wrong. Deleting should release holdings, the list should stay in sync, and the total should be right.

Right now the bt_delete case just removes the row from adapter.getData(), notifies the adapter and calls updateTotalMoney. Nothing touches productCountMap or the set-card stock. So a type 1 product row leaves its number counted in the map, and a type 3 row, which is a LifeSetCardBean, never releases what it reserved. Before the removal I'll subtract bean.getNumber() from the map entry for type 1. For type 3 I'll call releaseSetCardStock once per unit, passing the bean and position. It releases one unit per call, and looping over the number reuses it as it is rather than adding a bulk variant. One edge case: productCountMap.get(bean.getId()) unboxes straight away, so a product id missing from the map would throw. A type 1 row should always have an entry, but I want to confirm that on every path that fills the map.

In both picker result branches, cartList is copied into adapter.getData() with addAll. From then on cartList and the adapter's list are two separate objects, and a later delete changes only the adapter's copy. So I'll point cartList back at adapter.getData() after the copy. That cast assumes the adapter keeps an ArrayList, which I still need to check. In the RESULT_DATA branch nothing tells the adapter that its whole data set was replaced, so I'll add notifyDataSetChanged there. The other branch keeps its notifyItemRangeChanged call with the payload of 2.

updateTotalMoney currently shows the value returned by calculateRebateTotal. The footer should show the order amount, so I'll still call calculateRebateTotal, because it probably does other work, and take the displayed value from calculateOrderMoney. I still need to check what calculateRebateTotal does besides return a value. Separately, new BigDecimal(double) carries the exact binary value, so a sum like 2.675 is stored slightly below the half and rounds down. BigDecimal.valueOf uses the double's shortest decimal string, which gives the expected half-up result. I'll make the same change in the other method that sums discountPrice times number and writes the total.

Tests should check several things. Deleting a type 1 row with number n lowers its map entry by exactly n. Deleting a type 3 row with number n releases n units. After a picker round trip, deleting a row changes what cartList sees. The footer shows the order amount, and a half-cent total such as 2.675 displays as 2.68.